On the theme install screen, an icon whose app is not installed cannot be given an app. Tapping its app slot should open a picker of the installed launcher apps, and picking one should assign that app to the icon. Today the picker has nothing to offer and the tap does nothing useful. Without this, those icons cannot be installed as shortcuts.

In ThemeInstallFragment, `selectedPackages` is a mutable `List<Any?>` that starts empty, and nothing I can see fills it. The `pickerShown` comment already ties the picker to ControllerDispatcher kind 26, but the fragment never gives `adapter` a listener for that. So a tap on an icon row's app slot probably never reaches the dispatcher. Even if it did, the picker would have no apps to list. I could fill the list here, but the installed apps are read once into a shared holder's LiveData, sorted by label. So I'm making `selectedPackages` a read-only getter over `ThemeLiveDataHolder.instance?.apps?.value`, falling back to an empty list. Before the first read finishes, the picker should show its empty state and start the load. A second open should then list the apps.

In `onViewCreated` I'm setting `adapter.installHelper` to a `ConfigListener` that forwards to `ControllerDispatcher(this, 26)::onItemClicked`. The dispatcher probably reaches the adapter through a `getItemAdapter()` accessor, so I'm adding one alongside `iconAdapter()`. Once an app is picked for a row, the fragment's `items`, `isSelected` and label go stale. A `refresh()` rereads `adapter.currentList`, recomputes `isSelected` from the items, and calls `refreshLabel()`. The test should cover three things. The first open shows the empty view and triggers the load. The close button dismisses the picker. Reopening lists the app, and picking it gives the unavailable icon that app and pins it as a shortcut.